When a page object of a compiled JScript page is handed to a function built with new Function(...), as its this or as an argument, the interpreted code cannot use it properly. It should be able to read and set the object's properties, delete them, list its keys and call its methods. Page functions passed in should be callable there. An object that comes back should be the same page object the page passed in. Dates and similar objects returned from the interpreter should stay objects on the page, not turn into plain values.

Today InterpWrap.interp handles a runtime value of type 32 in one of two ways. If it is an InterpWrap, it unwraps it. Otherwise it passes h.obj through untouched, so a JsObject reaches the interpreter as a foreign object it cannot inspect. In the other direction, InterpWrap.runtime treats only t == 32 or a ScriptFunction2 as an object. A Date of type 41 or any other type above 32 falls through to the TO_RUNTIME table, or to 0 beyond it, and stops being an object on the page. I want interp to map a JsObject to JsView.of, which keeps one view per object in the new view field on JsObject. That view forwards findProp, setProp, invokeM, getPropNames and remove to the page object. A JsFunction becomes an Fn that calls back into the page. On the way back, runtime should first ask JsView.page for the underlying JsObject so identity survives the round trip. It should also accept t > 32 when the value is a halcwrap, and wrap it in InterpWrap.

Wrapping at this one conversion point is better than teaching every caller about JsObject. The interpreter has to pair with it. ExecutionContext.call must let a Callable call itself, and construct must not route an Fn to the builtins. JsOpt.script must not treat a viewed JsObject as an interpreter object. I'd test several things. A page object passed to new Function must have its properties read and written both ways. A page callback must be called with the page's this when the interpreter passes its global object. The same object must come back. A Date returned from the interpreter must remain type 32.